The desert mobs, the sandcat among them, only pass their spawn placement check when the block below is grass. Deserts are mostly sand, so these mobs rarely or never spawn naturally there. They should need sand below, keeping the light-above-8 rule.

The placement predicate registered for the sandcat compares the material of the block under the spawn position with Material.field_151577_b, which is grass. It also requires world.func_226659_b_(pos, 0) to be strictly greater than 8. The camel's comment spells out the intent as grass, and the rattlesnake, ostrich, scorpion, golden eagle and camel all use the same check. So every one of these mobs fails on desert sand. I am swapping the material for Material.field_151595_p, the sand material, in all six predicates and leaving the strict light comparison alone. An exact 8 still rejects the spawn. I am keeping the material equality rather than switching to a block check, so any block with sand material qualifies.

While I am here, I am adding an explicit type witness to the EntityType.Builder.func_220322_a calls. CustomEntity::new is passed both there and as the client factory, which probably makes inference of the raw builder's type unreliable. The test should place sand under the spawn position and assert that light 9 spawns, light 8 does not, and a grass block below fails.